When a rectifying declaration is delivered through local reception, the saved delivered copy loses track of which receipt it rectified. Its rectification receipt field ends up holding its own new receipt number, so reopening or checking that copy no longer shows the receipt of the declaration it corrected. The delivered copy should keep the receipt it rectified, while the working copy that stays open should point to the new receipt, as it does today. Also, the screens and lists should not refresh before the delivered files are in place, since the delivered list reads the receipt file.

In the transmission handler, `aux` takes the receipt number from the header's NR_HASH field. It is written into `ID` as both the rectification receipt and the transmitted receipt, and `IRPFFacade.criarDeclaracao(ID)` creates the declaration under it. After that the working copy is loaded under "0000000000". If it still exists, `idTemp` gets `aux` as rectification and transmitted receipt. The declaration's transmitted receipt is set to `aux`, and it is saved as the delivered copy. The transmitted receipt is then reset to "0000000000" and the declaration is saved again. Nothing ever puts back the receipt that the declaration rectified. The delivered copy is saved with whatever rectification receipt its identifier holds at that moment, which is probably `aux` if `idTemp` and the declaration share state. Either way, the original rectified receipt is gone once `ID` has been overwritten.

The fix is to read `ID.getNumReciboDecRetif().naoFormatado()` into a local before `ID` is overwritten with `aux`. Inside the existing-working-copy branch, I set that value as the declaration's rectification receipt just before the delivered-copy save. After that save I put `aux` back so the working copy names the new receipt. I considered not touching `ID` at all, but `criarDeclaracao` and the rest of the flow rely on `ID` carrying `aux`. Scoping the old value to the single delivered-copy save is the least disruptive change.

I also want to drop the two `GerenciadorTelas.notifyDeclaracaoRefresh()` calls made right after the working copy is loaded. At that point the .DEC and .REC are not yet in the transmitted folder, and the delivered list reads the .REC. I still need to check that a refresh runs further down, after the files are moved, so the screens don't end up never refreshing. For a first (non-rectifying) declaration, the captured value is whatever `ID` held, probably empty, and the delivered copy simply keeps it. If no working copy exists under "0000000000", the branch is skipped and nothing changes.

The reception test should confirm that after the second delivery, the declaration recovered under the new rectifying receipt reports the original control number as its `getNumReciboDecRetif()`. The existing assertion, that the rectifying entry carries the new receipt as its transmitted receipt, should still hold.